The Robolectric tests that drive the app's screens decide that a screen has loaded by watching its 加载中 dialog, or its first text, and then idling the main looper. That is not enough. Some screens send more than one request, and answers can come back in a different order than they were sent. A test can therefore check a screen while an answer, such as the collect state on project details, is still pending, and the test passes or fails by chance. Tests need a reliable way to wait until every request the app has sent has been answered and handled. Separately, the app's request queue outlives each test and should not leak from one test into the next.

Today the base class for these tests resets GlobalParams and clears FragmentFactory.mFragmentMap before each test. It does nothing about HttpUtils' static mQueue, the Volley RequestQueue, so one queue and its dispatcher threads live for the whole process. The helpers that wait for a screen key off side signals. ProjectTabTest.waitForRows scans ShadowDialog.getShownDialogs for a showing dialog that has R.id.tv_hint. ProjectDetailsTest.listed waits for the latest dialog to close and then idles. The details opener waits for tv_project_name and a closed dialog. None of these knows about the second request the details screen sends for the collect state. A dialog can also close before a later answer has been handed to the screen.

The real signal is Volley's own bookkeeping. The RequestQueue keeps mCurrentRequests, and a request stays in that set until it finishes, which happens after delivery on the main thread. So I plan a static waitForAnswers that reads mQueue and that set through ReflectionHelpers. It hands a condition to the existing waitFor, which runs the main looper until the condition holds. Volley guards that set by synchronizing on it, so I read isEmpty inside a synchronized block on the same object. If mQueue is null, the app has sent nothing yet, and the method returns at once. I prefer this over making each test recognise its own dialog: the dialog approach is fragile and says nothing about requests that show no dialog.

Because waitForAnswers reads the static queue, the per-test setup has to reset that queue. Otherwise requests left from an earlier test, or a queue tied to a stopped looper, would leak into the next one. In setup I stop the queue if it exists and set mQueue back to null, and I assume HttpUtils builds a fresh queue lazily when it is next used. That assumption still needs a check in HttpUtils. Since ReflectionHelpers is now imported, captcha can drop its fully-qualified name.

In the callers, waitForRows becomes just waitForAnswers, so the Dialog and ShadowDialog imports in ProjectTabTest go. listed replaces its dialog wait and idle with the same call. The details opener keeps its name-and-dialog wait and then adds waitForAnswers, so that the collect state has arrived too. The existing collect and list tests should then pass every run, whatever order the answers arrive in.